The Google Pay screen still fetches its request helper from the payment controller through an accessor that no longer matches the controller's renamed API. The readiness check and the payment request must keep getting the same GooglePayRequests helper, so Google Pay keeps working and the app builds.

Right now both `checkReadyToPay` and `requestPayment` get a `GooglePayRequests` instance from `PaymentController.getInstance().getGatewayClient()`. They pair it with `getGooglePayClient()`, and in the payment path also with `getPaymentOptions()`. The controller's accessors are being renamed across the app. `CardManager`, `AwardView`, `MenuBonusView` and the payment options list are all switching to new names, and the Google Pay helper is now reached through `getPaymentClientHelper()`.

I could keep a forwarding alias under the old name. But the rest of the callers move to the new names directly, so I'll update both call sites here the same way. That keeps the local `gatewayClient` variable and the logic after it unchanged. The readiness comment says the request needs both the gateway client and payments enabled, so the new accessor must still return the same helper, or null under the same conditions. I still need to confirm that in the controller. A test should check that the readiness check bails out when the helper is absent, and that `requestPayment` builds its request from the helper this accessor returns.